Counter names such as DEFAULT, DAY_PLAN and NIGHT_PLAN are written as raw string literals in several places, and so are broadcast action names and cron schedules. A typo would silently break lookups. Each name should be defined once and referenced everywhere, so call sites can't drift apart.

In NotificationsManager, the code picks the active counter by looking up "DEFAULT", "DAY_PLAN" and "NIGHT_PLAN" in the counters map by literal string. Later it compares the active counter's name against "DEFAULT" to decide whether the notification title is just the app name. The class already uses CounterNames for display names, and DbDataInitializer already creates counters through CounterNames.DEFAULT and similar. So the keys exist as constants, but the lookups here don't use them. If a literal ever diverged from what the initializer stores, the map lookup would return null and that plan would quietly be skipped.

I'll replace the literals with CounterNames.DEFAULT, DAY_PLAN and NIGHT_PLAN. The lookup order and null checks stay the same. SetupPlansActivity and MainActivity have the same literals and need the same treatment. The repeated cron strings and broadcast names probably belong in their own constant holders too. Behaviour should stay the same. A test could check that the DEFAULT counter still gives a title of just the app name, and that an active day plan still wins over night and default.